Activity_GpxMultiplayer looks up several views by raw integer resource IDs, for example findViewById(2131362890) and setVisibilityById(2131362491, ...). These numbers are unreadable, break silently if the generated resource IDs shift, and are inconsistent with neighbouring lines that already use R.id constants. Every view lookup in the activity should go through named resource references, so the code is readable and survives resource regeneration.

Activity_GpxMultiplayer mixes styles. Some lookups already use R.id, such as R.id.mRuler, R.id.altiLayout, R.id.topNav, R.id.map_container and R.id.bianco. Others pass hard-coded integers: the session ListView, the view hidden and the one shown when the workout starts, and two views resized in onZoomChanged. Those literals only work while aapt happens to assign the same values. Any layout or ID change can point them at the wrong view or at nothing, and nobody reading the code can tell which view is meant. The fix is to replace each literal with its matching R.id constant: lv, gpx_multiplayer_visibility_by_id, blocksView, workout_spinning_scale_view_height and gpx_enable_view_6e9. Behaviour stays the same: the same views are hidden, shown or scaled, with the same zoomIn argument and the same View.GONE/VISIBLE states.

The cleanup touches more than this file. Activity_WorkoutSpinning, CalendarLoadTask and Activity_YoutubeWorkout get the same treatment, and some IDs need declaring in resources. I still need to check that each new name exists as an android:id in the relevant layout or ids.xml. Some names, like workout_spinning_scale_view_height, look like generic declared IDs, and if such an ID is attached to no view, findViewById returns null. Null would crash the ListView setup or scaleViewHeight, and setVisibilityById probably just skips it. A test should launch the activity, confirm that lv and blocksView resolve to non-null views, and confirm that zooming scales the expected containers.